The team management info screen can crash with a NullPointerException. This happens when the lock icon is refreshed before a conversation is attached, or when an avatar change event arrives for a conversation that has no bookmark. The screen should tolerate both states and not crash.

Right now updateLockIcon calls conversation.isModerated() without checking conversation. The fragment can probably call this before the conversation field is set, for example during view setup or after it is cleared, and then it throws. In the teams bookmark change handler, the code already guards conversation against null. But it then compares JIDs by calling conversation.getConversationInstance().getBookmark().getJID(), and a conversation that is not bookmarked probably returns a null bookmark. Any AVATAR event would then crash the fragment.

I'll add the missing null checks inline, in the same style as the handler's existing guard, instead of reworking when these methods run. With a null conversation, updateLockIcon falls through to the other branch, which I take to be hiding the icon; that branch still needs a look. A missing bookmark means the event is simply ignored, which is correct because it cannot match this conversation. I don't guard getConversationInstance() itself. Tests should cover updateLockIcon with no conversation and an AVATAR event for a conversation without a bookmark, and expect no exception and no avatar update in either case.